The withdraw result screen's view binding no longer matches its activity. The activity now keeps its views as resultIconView, resultTextView and moneyView and sends users home through backToMain, but the binding still assigns the old mIvWithIcon, mTvWithResult and mTvWithMoney fields and calls onBtnOkClick. The screen's views should land in the fields the activity actually reads. Both the OK button and the back arrow should keep returning the user to the main screen, so the result screen works again after the rename.

Right now the binding constructor looks up iv_with_icon, tv_with_result and tv_with_money and writes them into mIvWithIcon, mTvWithResult and mTvWithMoney. It wires btn_ok, and the back arrow on purpose, to a debounced listener that calls target.onBtnOkClick(). unbind nulls those same three fields. The activity now declares resultIconView, resultTextView and moneyView, and returning to the home screen goes through backToMain. The binding refers to members that have been renamed. Other binding classes for result, reset-pay-password and withdraw screens are being brought in line with renamed activity members in the same way.

The fix is to point the three assignments and the three nulling lines at the new field names, and have both click handlers call backToMain. Both handlers must change, because the back arrow shares the OK behaviour by design. The binding writes these fields from outside the activity and calls the method, so the activity has to relax resultTextView, moneyView, resultIconView and backToMain from private to package visibility. The binding is generic over T extends WithDrawResultActivity, so T must expose them. I keep the error strings ("field 'mIvWithIcon'", "method 'onBtnOkClick'") as they are. They are only diagnostics for missing views, and the other bindings keep their old strings too.

Unbind behaviour stays the same: it throws on a second call and clears the listeners. A test should inflate the layout, bind, and check that the three new fields are non-null. It should check that clicking btn_ok and the back arrow each reach backToMain, and that after unbind the fields are null and a second unbind throws IllegalStateException.